The summit map export does not work reliably. It looks for the position database as "bergepos.db", but the service folder holds "BergePos.db", so on case-sensitive file systems the user's positions are ignored and the bundled fallback is used. The activated-summits result is stored under the same key as the worked summits, so one overwrites the other. The second (worked) map can fail or come out wrong after the first is written, and cleanup can itself throw. Exporting a log should produce both maps with correct band data and attach the user's own position database.

Right now _copy_posdaten checks File.Exists for "bergepos.db" in _starter._pfad_service and attaches that same lowercase name as db2. The file is actually named BergePos.db, which is also how the doc comment should read. On a case-insensitive system this happens to work. On a case-sensitive one the check fails, the code logs "Copy BergePos SX" and uses the bundled BergePos_sx.db, and the user's coordinates never arrive. I'll use the exact name "BergePos.db" in the check, the ATTACH statement and the comment.

In the resumable export routine, the cleanup state for the activated map puts parent._berge_akt into _sumexport under "Wrk". The worked map's cleanup then writes "Wrk" again, so the activated count is lost. That key should be "Akt". The worked-summits section also reuses the _tr and _tw wrappers the activated section used. Those are probably already closed by then. _textzumersetzen also still holds whatever the activated pass set, while _ersetzungerfolgt is reset but the rest is not. After appending the band JSON for the worked map, I'll give it fresh TextReaderWrapper and TextWriterWrapper instances and set _textzumersetzen to "const bandData = {};", so the worked template's placeholder is what gets replaced. Re-initializing at the point of use keeps each map pass self-contained, and I don't have to track which state last touched the shared fields.

Both cleanup states call _tr.Close() and _tw.Close() without any check. If an error occurs before the reader or writer is initialized, for example when a template can't be opened, the Close call throws inside cleanup and hides the real error. I'll guard each Close with IsInitialized() in both places, states 56 and 81.

A test should set up a BergePos.db with the exact name in the service folder and export a small log. It should then parse the text after "const bandData = " in both output maps and check the band data against the log rows. That covers the attach path and the replacement in the second map. It should also check that _sumexport keeps separate "Akt" and "Wrk" entries.